CallbackForwarder no longer matches the types it works with. It holds its session as a RequestContext, but callers now pass a ChatMessage. It also reports errors through onError, a name the error listener interface no longer uses. The class needs to compile and keep forwarding errors as before.

CallbackForwarder keeps a Loader, a session, a params Map and a TaskRunner.ErrorListener. Its forwardError skips the Loader and hands the code and message straight to the captured error listener. The listener interface has had its method renamed from onError to onFailure, as ErrorListener2 is having too. Other callers such as SecurityErrorTask, ForwardingCallback2 and FileDownloadCallback are being moved to onFailure too, so this call has to follow. The session also needs to be a ChatMessage, the same type MessageSendListener now takes for its request. Leaving RequestContext here would break every place that builds the forwarder from a ChatMessage.

I could add an onError adapter to the interface. I would rather rename the call and keep a single name across all the listeners. The field and constructor parameter become ChatMessage, and the field name session stays. Whoever constructs CallbackForwarder, probably inside Loader, still needs a look to confirm it passes a ChatMessage. A test should check that forwardError sends the exact code and message to onFailure and never touches the owner.